When an email attachment comes from a URL document, its filename comes out as the whole URL path, such as "/files/april.pdf", instead of just "april.pdf". Recipients see a path-like name. URL attachments should be named by the last path element, the way file attachments already are.

Right now EmailAttachement takes the filename for URL-backed documents from url.getFile(). That value is the full path and also carries any query string. It happens in two places: the constructor that takes a URL document directly, and the fallback branch that checks instanceof URLDocument. File documents already use File.getName(), so the two kinds of document behave differently. I'll switch both URL sites to getPath() and take the substring after the last '/'. getPath() drops the query, and when there is no slash lastIndexOf returns -1, so the whole path is kept. A path ending in '/' gives an empty name, which probably deserves a look later. I'll keep the existing null check on getFile() so the NullPointerException behaviour stays the same.

The description defaults to the filename, so it changes as well. The tests should expect "april.pdf" and "june.pdf" for the two URL constructors. The file-based assertions stay as they are.